The view-id maps in the binding classes, including ImageTextBinding3, are keyed by bare integer literals. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view each slot means. The maps should stay correct through resource regeneration and be readable by whoever maintains them.

Today ImageTextBinding3 fills its static sViewsWithIds SparseIntArray with two raw ints, mapping one to slot 1 and the other to slot 2. Those ints are only valid for one particular build of the resource table. If ids shift, the map points at the wrong views or at nothing, and nothing flags it at compile time. The fix is to reference the generated constants from com.milalia.eptt.android.R. I add that import and key the entries by R.id.textView_421 and R.id.imageButton_a1, leaving the slot numbers 1 and 2 as they are. Some of these id names look odd, but they are the names that exist, so I use them rather than renaming resources in the same step.

The same substitution has to happen in every other binding that hardcodes ids: ListItemBinding, ButtonTextBinding, SwipeRefreshListBinding and the rest. Each constant has to resolve to the same view the old number did. A useful test compiles the project and then asserts that each sViewsWithIds entry maps the named R.id to the expected slot.